The song, album, artist and playlist lists each keep their own copy of the same row-selection logic: the ordered list of picked positions, the count, the copy of the positions, the toggle and the clear. The copies have started to drift in names and comments, so a fix to one list's selection behaviour has to be repeated by hand in the others. The selection behaviour should be kept in one place and shared by all four lists. Rows must still come back in the order they were picked, and each list's existing public methods must keep working.

Today SongAdapter extends RecyclerView.a_2 directly. It holds a private selectedPositions ArrayList and implements getSelectedCount, getSelectedPositions (a copy in pick order), isSelected, toggleSelection and clearSelection. Toggle and clear both end by calling c(), which presumably redraws everything. AlbumAdapter, ArtistAdapter and PlaylistAdapter each carry near-identical copies under varying names: ArtistAdapter has toggleItem, and PlaylistAdapter's removeItem actually toggles. I want one abstract base that extends RecyclerView.a_2, owns the list and those five methods, and that all four adapters extend. I considered a helper object that each adapter holds instead. But then every adapter would still need forwarding methods, and callers already use these exact method names on the adapters, so inheritance keeps them untouched.

In SongAdapter this means I switch the superclass, drop the field and the five methods, and drop the ArrayList import. I keep the method that forgets the selection without redrawing. It still reaches selectedPositions, so the base's field needs package visibility, not private. In the other adapters, toggleItem and removeItem become one-line calls to toggleSelection, and the bind code uses isSelected. PlaylistAdapter's refreshItems should probably call clearSelection; whether exitMultiSelect does more than clear still needs a look. A test should check that toggling the same position twice leaves it unselected, that getSelectedPositions keeps pick order and returns a copy, and that the selection count stays correct after a clear.